The comment service contract that this implementation overrides has been reshaped: its publish, reply and like entry points now go by different names, and the reply and like paths take different comment bean types than before. As things stand, the implementation's overrides no longer match, so the module stops compiling and callers cannot reach comment publishing, replying or liking. The implementation needs to line up with the updated contract again. Patch redirection, the null-comment guard and the request and callback flow should behave as they do today, so that comment features keep working.

Today the implementation has three overrides. The first is publishVideoComment(callback, targetId, content, vid, tabId, imageStr, objectId, objectType), which is behind redirector slot 2. The second is publishCommentReply(CommentReply), behind slot 7. It copies targetId, content, vid, tabId, parentId, rootId, imageStr, objectId and objectType from the reply into a PublishVideoReplyCommentRequest and sends it through HttpEngine with JceHttpPostTask. The third is likeComment(listener, CommentDetail, isLogin), behind slot 5. It fills a VideoCommentLikeRequest from the comment, but only when the comment is non-null. Each override carries @Override, so each has to match the abstract methods in CommentService exactly.

The contract now names these requestPublish, setListener and registerObserver. The reply path takes a CommentDetail and the like path takes a CommentReply, so the bean types have effectively swapped between the two. Several other call sites in the project are being renamed along the same lines. Probably the base class and the bean classes were reshaped together, and this class was left behind. I still need to check the current field lists of CommentDetail and CommentReply in the bean module. That way I can be sure that every field I read exists and has a type that is compatible with the request field it fills.

The least invasive fix is to rename the three overrides and change the parameter types, leaving the bodies alone. requestPublish keeps its parameter list, because only its name changes. For the other two, the request objects are unchanged, but the beans that feed them are different. So each assignment has to read from a field of the new type: commentId, replyId, content, nickname, avatarUrl, createTime, extra, extraJson and likeCount on the detail bean for the reply request, and commentId, parentId, type, content, createTime, extra and count on the reply bean for the like request. I could instead wrap or adapt the old beans. But the contract now passes these exact types, so an adapter would only hide the mismatch. The redirector ids stay as they are (6480 with slots 2, 7 and 5, and 6479 for the inner callback), so that any existing patch routing keeps targeting the same methods.

There are some edge cases to keep. A null comment in registerObserver must still send nothing and schedule no login event. In setListener, the early return that comes after the redirector check must stay in place. The pairing of each source field with each request field is the riskiest part: names such as content being filled from replyId, or vid from content, do not line up by name. I want a second look at whether those pairings match the intent of the updated beans before I rely on them.

Tests should build a CommentDetail and a CommentReply with distinct values in every field. They should capture the request handed to HttpEngine and assert which source field ends up in each request field. They should check that a null comment produces no request. They should also confirm that each renamed method still consults its original redirector slot first.